In LetterIndexer.sortList, the list that gathers header rows and VideoCategory items is still named contactsList. That name suggests contact data, not video categories, and misleads anyone reading the method. It should get a name that says what it holds, with no change in behavior.

sortList walks allNames. For each one-character name it adds a header VideoCategory built from that name. It then scans data and, for every entry whose getPinyinName equals the current name, copies it into a new VideoCategory and appends that. The accumulating list is called contactsList, which probably comes from a contacts-list pattern the indexer was adapted from. In a method that sorts video categories, the name misdirects. I'll rename it to sortedList, because it is the list the method returns once sorting is done. I prefer that over something type-based like categoryList, since others is also a list of VideoCategory and "sorted" is what sets the two apart.

The variable is local, so renaming every use in the method changes nothing else: same header insertion, same matching loop, same return value. The others list is declared in this method too. What it does should get a look before I decide whether its name also needs work, but it is outside this rename. No new test is needed. Any existing test of the ordering and header rows that sortList returns should still pass unchanged.